Plant availability reports some models as available when they are not. A model whose hire row has the required date exactly on its start date or its due-back date still shows up in the availability grid. A row that is on hire but lacks a start or due-back date is skipped and never marks the model unavailable. Both cases should drop the model from the grid, so staff are not offered plant that is already committed.

For each plant row of a model, the loop sets stat on equipmentTypeAvailabilityBean. It then skips the row with continue if dateFrom or dateDueBack is null. Otherwise it clears the available plant bean and breaks only when the required date is strictly after dateFrom and strictly before dateDueBack, or when stat equals the ON_HIRE status number. This causes two gaps. The null-date continue runs before the ON_HIRE test, so an on-hire row with a missing date never marks the model unavailable. And before/after are strict, so a required date equal to either bound slips through. For example, from 1 May, due back 10 May, required 1 May or 10 May counts as available.

I'll add an ON_HIRE check ahead of the null-date skip that clears the bean and breaks. I'll use Objects.equals because getStat() may be null there. I'll also rewrite the window as !dateFrom.after(required) && !dateDueBack.before(required) so both bounds count. The ON_HIRE clause in the later condition becomes redundant but harmless. I'll leave it, and also leave the existing each.getStat().equals call. These are java.util.Date comparisons down to the millisecond, so "equal" means an exact timestamp match. Whether the stored dates carry time parts needs a look. Tests should cover required equal to dateFrom, equal to dateDueBack, strictly inside, outside, an on-hire row with a null date, and a non-hire row with a null date, which should stay available.